Settings are read through a tangle of accessors whose names are unclear or inconsistent, and the same setting can be reached under different names. Settings should live in one coherent place with clear names, so the post detail screen's "shoot score" dialog and score update read one value.

In this activity the shoot score is read twice through AppSettings.getShootScoreValue(). Once it fills the shoot_score_des string in the confirm dialog shown when the "shoot_score" confirm setting is on. Once it is added to post.score after a shot on the post succeeds, and bindScore() then refreshes the display. The comment says these must be the same amount. Elsewhere the comment adapter reads a similar increment through getScoreIncrement(), so the same idea has at least two names. The settings class is being rebuilt with one accessor per stored value, and the shoot amount is probably exposed as getShootScore().

I switch both call sites here to that single accessor and leave the logic alone. This keeps the dialog figure and the local increment tied to one source. I would rather not keep a forwarding alias, because it would let the two names drift apart again. Every other caller of the old names also has to move, such as the comment adapter, the ad-close handlers and the guide flags, or the build breaks. It is still worth checking that the new accessor reads the same stored key and default as before. A test should confirm that the number shown in the dialog equals the amount added to post.score.